In CorrectAuditFail, the button that reopens the store-info correction screen names BaseInfoCorrectError by a hard-coded class-name string. A typo or a rename of that class would only show up at runtime. The target should be checked at compile time.

Right now the click listener in CorrectAuditFail builds an empty Intent, sets its target with setClassName and the literal "com.zalnelix.phone.android.mall.activity.BaseInfoCorrectError", then starts it and finishes the activity. The compiler never checks that string. If the class moves or is renamed, the code still builds, and the launch probably only fails at runtime when the user taps the button. I'm switching to setClass with BaseInfoCorrectError.class and an import from the mall.activity package. That ties the reference to the real type, and moving or renaming the class then has to update this call too. Other screens are getting the same cleanup, including PharmacyDetail's launch of the same activity.

The rest of the listener stays as it is: a plain startActivity, no extras, followed by finish. The class must be on this module's compile classpath, which the import already requires. It still needs a check that BaseInfoCorrectError is declared in the manifest. A test should confirm that tapping the button resolves to BaseInfoCorrectError and closes CorrectAuditFail.